In the smart lock list adapter, the SmartLockType values are held in single-letter variables named `s`. This happens both in the click-listener callback's parameter and in the item-binding method. The name says nothing about what it holds, so the adapter is harder to read. Give these variables a descriptive name without changing behaviour.

Today `OnItemClickListener.onItemClick` declares its parameter as `SmartLockType s`. `bindItem` also pulls `SmartLockType s` out of `items` at the given position. It then uses that value to set `lockNameText` from `getName()` and the icon from `getIconRes()`. Nothing is broken. The single letter just hides that this is a lock type, not a string or a state. The fix is a pure rename to `type` in both places.

A parameter name in an interface method is not part of its contract in Java. Implementers of `onItemClick` elsewhere keep compiling no matter what they call their own parameter, so no other file needs to change. Inside `bindItem` I have to rename every use of the local, including the two getter calls, so nothing still refers to `s`. The swipe menu's click handler is an anonymous class that may capture this local, so I should check its body for any reference to `s`. No new test is needed. The existing adapter tests and a clean compile should be enough to confirm the rename.